The game harness has two public helpers for finding a screen point over a farm object: `screenPointOn` and `anyPointOn`. We want the harness to expose only `screenPointOn`, with the "anywhere over the crop or the object" search folded in as its fallback. The crop-fields test's tap helper calls `anyPointOn` today. It must still tap exactly as it does now once that method is gone.

In the crop fields test, `tapOnTheFarm` asks `harness.anyPointOn(object)` for a screen point. It asserts the point is not null, then sends touchDown and touchUp through `Director.getInputMultiplexer()`. `anyPointOn` scans a grid of fractions over the sown crop if there is one, then over the object itself. It projects each sample through `Director.gameWorldViewport`, flips y against the screen height, and keeps the first point where `isoGrid.getTappedItem` returns the object. I am merging that scan into `screenPointOn` after its centre-of-lower-half attempt, so `anyPointOn` stops existing.

I could switch the test to `screenPointOn`, but that tries the central point first and so changes which point the test taps. I want to keep the existing behaviour, so I am giving the test its own private copy of the scan. It keeps the same order: crop first when `sowItem` is set, otherwise the object twice. It uses the same 0.02 start and 0.04 step in both directions, and returns null when nothing hits. That copy needs a `Gdx` import for `Gdx.graphics.getHeight()`, and it reaches `game.isoGrid` directly, which is probably available from the test base. It runs inside `harness.run`, so it stays on the loop thread. The existing tap tests should pass unchanged. The not-null assertion still catches a placeholder tap map that never resolves to the object.